When a movie fanart thumbnail is clicked, the shared-element transition is set up through a helper call that hides two registrations inside one nested, hard-to-read expression. The listener should register the details view and the thumbnail as two plain, readable shared-element entries, with the transition behaving as it does now.

In MovieFanartClickListener's onClick, when the fanart transition is prepared, `TransitionHelper.addSharedViewById` receives the item view, `R.id.thumb_detail`, the transition object, `detailsName` and `R.string.transition_thumb`. Judging by its use, it probably registers the `thumb_detail` view under `detailsName` and then returns the thumb transition name, which the outer `addSharedView` call pairs with `holder.thumb`. A side effect buried inside an argument makes the order and the pairs hard to see. The same pattern appears in the poster listeners and the TV show listeners, so I'm spelling it out as two direct `transition.addSharedView` calls everywhere rather than keeping or reworking a helper.

I don't have the helper's body open, so I still need to check that it really registers `thumb_detail` first and does nothing else, such as null checks or setting transition names. Otherwise the two-call version could act differently, for example when `findViewById` returns null. Once this is done, the `TransitionHelper` import is no longer needed. A test should confirm the transition holds exactly two pairs in order: `transition_details` to `thumb_detail`, then `transition_thumb` to `holder.thumb`.